Across the app, view models push values into their LiveData fields through an oddly named helper that sits under a Gson internal package. Its purpose is unclear to readers. We want these updates to go through a clearly named app-owned utility, so the intent is obvious and doesn't depend on a library's internals.

In CartGiftViewModel.loadProductState, the product goes into productLiveData, and the gift flag goes into giftLiveData. The flag is true only when isGiftGoods() holds and getRefundCount() differs from getCount(). Both writes call com.google.gson.internal.b_2.i. Judging by its call sites, that method is probably just a LiveData setter. Its name says nothing, and it lives in a third-party package where app code shouldn't reach. So I'm pointing every call site to a named helper in the app's own util package, app.util.LiveDataHelper.setValue.

I'm not changing the arguments. The Boolean.valueOf boxing and the gift condition stay exactly as they are. The important part is doing the replacement everywhere in one pass. CartPresenter, DeviceSnCallback, DispatchObserver, LicenceRequestCallback, ClickDispatcher, CashierActionClickListener, RefundFlagObserver and EventDispatcher all need it, plus any other callers, so that no code still depends on the old path.

I still need to check whether the old helper posts the value or sets it directly, and what it does when called off the main thread. The new helper should match that behaviour exactly. A test should call loadProductState with a gift product whose refund count equals its count and expect false in giftLiveData. With a different refund count it should expect true, and productLiveData should hold the product.